Tapping save on the create-action screen does nothing useful. It checks the chosen due date against the current time, but the action never reaches the server and the screen stays open, so users think they have saved an action that was never sent. Saving should send the action to the backend on behalf of the logged-in user and close the screen once the server accepts it. A rejected or failed request should leave the screen open. The API address is also repeated by hand on several screens with different schemes, and it should be the same everywhere.

Right now the save handler runs the due-date check, returns early if the date is not acceptable, and then simply ends. The lazy createAction client is built with RetrofitClient.gsonInstance from a literal address. compositeDisposable is declared, but this path never adds anything to it. Other screens hard-code the same address, and InspectionFragment uses a different scheme from the rest. I want one shared constant in utils that every screen uses when it builds its client, instead of fixing each copy on its own.

After the date check passes, I call api.send inside createAction?.let. The request carries a "Bearer " header built from credentialPrefs().getModel()?.toLoginModel()?.access_token, which is the same stored-login route the inspection and template screens use, and the actionModel goes in the body. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so finish() runs on the UI thread. The screen closes only when the response isSuccessful. An error is only printed, and the user stays on the screen.

There are a few edge cases. If gsonInstance returns null, the send is skipped silently, which matches how the other screens behave. If no login is stored, the token chain yields null and the header text becomes "Bearer null"; that still needs a look. The early returns in the date check come before the send, so an invalid date never produces a request. I also need to confirm that compositeDisposable is initialised before the button can be clicked, probably in initWork.

The shared utilities are also changing shape at the same time. getDateFormat() becomes a dateFormat property and credentialPrefs becomes a Context extension, so this screen's dateFormatter assignment and its imports have to follow, along with the other callers. A test should show four things. A valid due date sends one request with the bearer header and the action model. A successful response finishes the activity. A non-successful response or an error keeps it open. A date that fails the check sends nothing.